When saving a generated ID image, the app shows "Image save into your Gallery..!" even if nothing was saved. Saved files also get a ".jpg" name that probably doesn't match their content, and the output stream can stay open if writing fails. Saving should be accurate and clean up after itself.

Today the save handler in SchoolIdView shows the success toast after the null-check block ends. So a skipped save still says "saved." The toast belongs inside the block, right after saveImage and media.scanMedia succeed. Then an IOException, which jumps to the catch, also skips it. In saveImage, the file is named with System.currentTimeMillis() plus ".jpg". The bytes are probably compressed as PNG elsewhere in that method; I should check the compress call to confirm the extension matches before switching to ".png". Separately, if fo.write throws, fo.close never runs and the stream leaks. A try/finally around the write fixes that without changing the method's IOException contract. I'm not switching to try-with-resources, because I'm not sure every target Android level supports it.

The same pattern exists in PanCardView, MovieTicketView, EmployeeIDView (both front and back paths) and AadharView, so they all need the same fix. A test should check three things: no toast when the bitmap is null, the saved file ends in ".png", and the stream is closed even when writing fails.